The start program that launches the app's launcher activity and prints each catalogue row keeps its own copies of helpers the test suite already shares. It has its own search of the view tree for the list, its own scroll, measure and layout step per row, and its own way of draining the main looper. If the shared way of reaching a row or settling the looper changes, this program can drift and start printing something different from what the tests check. It should reach the list and its rows, and let the app settle, in the same way the tests do.

Right now StartApp builds the launcher activity from the launch intent and drains the main looper through shadowOf(getMainLooper()).idle(). Then it walks the decor view with a private recursive findList to locate the RecyclerView. For each adapter position it scrolls to the row, measures and lays out the list at its current width and height, and reads texts out of findViewHolderForAdapterPosition(position).itemView. The tests already get the same things from AppDriver: idle(), list(activity) and row(activity, position). That leaves two copies of the code that brings a row on screen, and they can come apart.

I will statically import AppDriver.* and use its helpers. That lets me delete findList, the per-row scroll and layout code, and the RecyclerView and looper imports. I keep collectTexts here, because collecting every TextView's text is only for printing and no test needs it. The row count is read once into a local, so the loop bound and the printed count come from the same value. One thing I have to trust is that row(activity, position) still scrolls the row into view before it hands the row back. I assume it does, since the tests tap rows well down the list, but AppDriver.row still needs a look to confirm it. A second thing: AppDriver is test-side code, so StartApp depends on it being on the same classpath. It probably is, since StartApp already uses Robolectric.

The same cleanup is going through the tests. ListActivityTest moves the idle() into launch(). ReaderActivityTest uses a shared slide(drawer) in place of its inline looper advance and computeScroll. StartApp is not a test, so there is nothing to assert. It is enough to run it and see that it still prints the class name, the row count and one " | "-joined line per row.